The settings tests carry leftovers that do nothing. The reopen helper builds a main activity whose result is thrown away, and the photo upload test forces native graphics mode without needing it. Both make the tests harder to read and possibly slower. The tests should exercise the same behaviour with no leftovers.

In SettingsTest, reopen pauses, stops and destroys the settings screen, then calls Robolectric.buildActivity(MySportActivity.class).get() and discards the result, before finishing the old main activity and calling start. That built activity is never created or used. The helper's comment says it closes the screen as Back does and starts the main screen as at the next start, and start(MySportActivity.class, null) already covers the second part. So the stray build is dead code that only constructs an unused instance, and I drop it. The Robolectric import stays because the class probably still uses it elsewhere.

aNewPhotoIsUploadedAndBecomesTheMembersPhoto is annotated @GraphicsMode(NATIVE). As far as I can tell it clicks the user_photo view and checks the upload and the member's photo, not rendered pixels, so the default mode should be enough. I remove the annotation and its import. Native graphics can be slower or unavailable on some hosts, so leaving it off is a gain. Still, I need to confirm the test passes in the default mode, in case the image decoding depends on real bitmaps.